Our kotlinx.serialization serializers, such as PolygonDeliveryZoneDataSerializer, get their empty type-parameter serializer array from EatsComposeUtils, an unrelated app utility. That couples serialization code to a Compose helper. They should use the serialization library's own shared empty array so the dependency goes away.

Right now typeParametersSerializers() in PolygonDeliveryZoneDataSerializer returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so returning an empty array is correct. The problem is only where that array comes from: a general utility class that has nothing to do with serialization. The kotlinx.serialization runtime already exposes a shared empty KSerializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import that class and return its constant. Behaviour stays the same, since the method still returns an empty, shared array and nothing else in the serializer changes.

Other options would be to allocate a new KSerializer[0] on each call or keep a local static field. Both repeat what the library already provides. The same substitution is needed in every serializer that uses emptyArray, including TintSerializer, CaptionSerializer, ScenarioSerializer and others. After that, EatsComposeUtils.emptyArray probably has no callers left and needs a look. A test should check that typeParametersSerializers() returns a zero-length array.